The bill entry screen refers to its layout, colours, dot indicator icons, account-book icons and loading text by raw integer values rather than by resource name. Nobody can tell which colour or icon each number means. Worse, the numbers only hold for one particular build's resource table, so adding or renaming any resource can silently give the screen the wrong colour or icon, or crash it. Each reference should name the resource it means, and the screen should look and behave exactly as it does now. The main screen and the dialogs have the same problem and should be fixed the same way.

BillEntryActivity uses bare integers wherever it touches a resource other than a view ID. getLayoutId returns 2131492896. indicatorIcons holds 2131230853 and 2131230854 for the off and on page dots. The income/expense toggle passes 2131099695, 2131099720 and 2131099751 to resources.getColor. loadAccountIcon chooses one of six 2131558xxx images depending on the book type string, and the save paths call showLoading(2131755059). These values compile only because they are Ints. The compiler never checks that they point at the intended resource, and a reader cannot tell what any of them is.

This is a real hazard and not just untidy code. Resource IDs are assigned at build time, and they shift when resources are added, removed or reordered. A hard-coded number can end up pointing at another colour, at a resource of the wrong type, or at nothing, and the failure only appears at runtime. Referring to resources through the generated R class ties each call site to a name, so a missing or renamed resource becomes a compile error.

So I will replace every literal with its R reference: R.layout.activity_bill_entry for the layout; R.drawable.bill_dot_off and bill_dot_on for the indicators; R.color.accent, text_unselected and line_unselected for the tab colours; R.mipmap.book_business, book_standard, book_daily, book_pet, book_finance and book_family for the account icons; and R.string.loading. One way would be to define named constants in the activity, but that only moves the magic numbers and keeps their fragility. Another would be to look resources up by name with getIdentifier, which is slower and still unchecked. Direct R references are what the code already does for view IDs such as R.id.tv_expend, so this matches the existing style.

The mapping has to stay exactly the same, and that is where mistakes can happen. 2131099695 is the accent colour everywhere it appears. That includes the branch that hides the tab underlines and paints both tv_expend and tv_income with it. The two unselected values are different colours, one for text and one for the underline view, and must not be merged. indicatorIcons depends on its order: the comment says index 1 is the current page's dot, so off must stay first and on second. In loadAccountIcon each Chinese book-type label must keep its own icon. The numbers are not sequential in label order, so I will match each one carefully rather than assume a pattern. I am leaving the deprecated getColor calls alone so that behaviour does not change.

The same numbers appear in MainActivity, DateRangeDialog and LabelDialog, and probably in other files. Those need the same replacement with the same names, so that for example accent means one thing across the app. Wherever a resource name does not exist yet in the values or drawable folders, it has to be added there with the current colour or asset. MainActivity's navigationBarColor call also takes the accent reference, and I still need to check whether that API expects a resource ID or a colour value.

As for verification, the build itself checks every reference. Beyond that, a UI test should open the entry screen and confirm that switching between income and expense puts the accent colour and underline on the selected tab and the unselected colours on the other. It should confirm that each book type shows its own icon, that the page dots highlight the current page, and that saving shows the loading dialog with the correct text.